The employee sales report screen crashes or misbehaves in a few situations. Switching the metric tab before any data has loaded throws. A pull-up or sort-triggered append that arrives before a full load has cached data throws. A page whose list comes back missing, not just empty, also throws. When a load-more request fails, the page counter stays advanced, so the next pull-up skips a page. The screen should survive all of these and keep paging consistent.

Right now onSwitch always calls renderSales with the cached salesData, even though that field is only set by an earlier full load. If the user taps the metric tab early, or after a first request failed, it passes null into rendering. The append branch in the success handler likewise edits the lists inside salesData in place, and the comments say it depends on an earlier full load. With loadingMore set but salesData still null, it dereferences null. Finally, the empty-page check calls size() on rv.SalesAmountList.ListData or rv.SalesVolumeList.ListData without checking whether the list is null first.

I'll guard the tab switch so it only redraws when salesData exists. In the success handler I'll add the salesData condition to the append branch, so a response with no cached base falls through to the other path. That path is probably the full-load handling, which sets salesData. I prefer that to bailing out, because the response is still usable. I'll treat a null ListData like an empty page, so it takes the existing pageIndex-- and "没有更多数据了" toast path.

In onFailure, pageIndex is currently left as the pull-up bumped it. I'll decrement it when loadingMore is true and pageIndex is above 0, the same way an empty page does, so the next pull-up asks for the same page again. The lower bound keeps a failed page-0 request from onSortChanged from going negative. Tests should cover a tab switch with no data, an append response before any full load, a null ListData page, and a failed load-more followed by a retry that requests the same page index.